Icon sizes in the workout screens are written as integer literals wrapped in float casts, sometimes doubly cast. This is noisy and inconsistent from call site to call site. I want every icon size passed to ComposeCalls.sized written as a plain float literal, with identical behavior.

In this file, the info icon calls ComposeCalls.sized(Modifier.Companion, (float) (22)). It passes a 22 that is cast to float, along with a fixed colour literal and the content description "查看动作详情". The cast form adds nothing. The value reaching sized is already 22.0f, so rewriting it as 22f gives the same dp size. The same pattern shows up in the sibling icon lambdas: play, pause, stop, resume and locate. One of those even uses (float) ((float) 48). I'll clean up all of them together so the workout screens read the same way.

I'm not touching the colour literals, the content descriptions, the trace calls or the $changed argument. The comments tie the play and pause sizes and colours to each other. A literal swap keeps them in step, since the values don't change. Because the output is unchanged, I don't need a new behavioral test. If there's a screenshot or size assertion for these icons, it should keep passing exactly as before.